Changing a chart's display type can misbehave when several requests run at once, because the shared cache of chart template elements is read and filled without coordination. Separately, the axis title's default style lands under the column labels instead of the axis title. Both need fixing.

getChartElement is a static method that looks up chartIdToElementMap by the lowercased chartTypeId. On a miss it searches the template and probably stores the result in the map. That map is shared across all callers. Two threads missing at the same time can both load the template and write to the map together. Whether that is harmful depends on the map type, which I still need to check. Making the method synchronized on the class is the smallest fix that covers both the lookup and the fill. The cost is that cache hits also serialize, but the work inside is light, so a concurrent map plus a double-check isn't worth it here.

In the matrix-building code, the "style/defaultStyles/defaultStyle" element with refStyle "at" is created under tMatrixColumnLabels. It belongs to v2_axisTitle, so I parent it on tAxisTitle instead. A test should check that the generated axis title carries that style, and that the column labels no longer get a stray defaultStyle with refStyle "at".